Several after-sale and order screens show product names badly. The order detail row repeats the spec inside the title ("T恤 红 L" next to a separate "红 L" column). It should show the bare title, with the spec only in its own column. The printed receipt should still carry the full "title + spec" text. The exchange order list should name both the original and the replacement item with their specs. After paying an exchange top-up, the success screen should offer receipt printing, and "完成" should return to the main screen without crashing.

Right now the order detail row ends up with the spec joined into the title. So the first column reads "T恤 红 L" while the spec column right beside it already says "红 L". The item name seems to be built once with the spec glued on and then reused everywhere. I want to keep the display fields apart: the bare title in the detail row, and the combined string only where one line must carry everything. That means the receipt line ("T恤红 L"), the all-orders summary ("T恤 红 L 2件 单价¥20.0元"), and the exchange list's "原:… 总价" and "换:… 总价" lines. Stripping the spec out of a combined string would be fragile, so building each label from the separate fields is cleaner.

The exchange top-up path ends in PaySuccessActivity. That activity writes GetOrderData.getInstance().data.PaySuccess in its success branches and reads it in onDestroy. On a change payment no normal sale order is loaded, so that data is probably null. Pressing "完成" would then throw when the activity is destroyed. I'll guard each access with a null check, so CloseOrder still runs for a real unpaid sale and is skipped when there is no order data. The success screen also needs to show "打印小票" in this flow. Separately, the preinstall activities compare baseinfo.brand with equals. The brand looks like an object now, so that comparison and the toast text should use brand.title.

Tests should pin down several things. The detail row shows "[T恤] [¥20.0] [红 L] [X 2]" while the printed GBK bytes still contain "T恤红 L". The exchange list contains both "原:T恤 红 L 总价" and "换:衬衫 白 M 总价". After the change payment, "[打印小票]" is visible, and tapping "完成" lands on New_MainActivity. In the selling flow, the all-orders list shows the full summary line.